The camera code logs through an opaque class, h1_2, with methods named a and b, so no reader can tell which call is a debug line and which is an error. I want logging across these files to use a clearly named logger with level-named methods.

In this runnable, a post-processing failure is caught, and the message "Post processing image failed! " plus the exception message goes out through h1_2.b under the tag "CaptureProcessorPipeline". The comment says failures are logged and not rethrown so that the reset after the block always runs. The trouble is readability only. Elsewhere h1_2.a pairs with debug-style messages and h1_2.b with error conditions, so I read b as error level and map it to Logger.e, and a to Logger.d. I keep the tag, the message, and the swallow-then-reset flow exactly as they are.

This is a rename across files, not a local wrapper. The surface closer and the camcorder resolution quirk change in the same way, and the closer's DeferrableSurface.a becomes close. I still need to check every other h1_2 caller before the old name goes away. A test could confirm that the failure path still logs at error level with the same tag and that the reset still runs.